TimerImpl does not fully implement the EJB 3.1 javax.ejb.Timer interface. It lacks getSchedule, isCalendarTimer and isPersistent, so it cannot build against the newer API. Beans running on this container need these calls to answer correctly for the duration- and date-based timers this service creates.

Today TimerImpl holds a timerId and a timerContainer, and it answers only the EJB 3.0 Timer methods. The EJB 3.1 interface adds three queries. The service never creates calendar timers: its createCalendarTimer throws an EJBException. So isCalendarTimer can simply return false. getSchedule has to throw IllegalStateException, which is what the spec requires for a non-calendar timer. isPersistent can report the timer's TimerState through isEnableDurable, since durability follows the service's durable-timer setting.

The edge case is a timer that has expired or been cancelled. The spec requires NoSuchObjectLocalException there even for isCalendarTimer and getSchedule. I look the state up through a small private helper that throws the existing _2355 localized message when timerContainer.getTimerState returns null, and I call it first in all three methods. Tests should cover each method on a live timer and again after cancel.